The account tab and the other main-screen fragments are built on a support-library base class whose members have unclear single-letter names: a(LayoutInflater), k(), m(), l(), c(), a(Intent). This makes the lifecycle code hard to read, and it no longer fits a main screen that is moving to the platform Activity and fragment manager. The account fragment should be an ordinary platform fragment with the standard, readable lifecycle and navigation calls. Its current behaviour should be kept: the cached page, refreshing data on resume, cancelling requests on pause, the logout dialog, and the menu navigation.

AccountFragment currently extends android.support.v4.a.e. It builds its page in a(LayoutInflater) and caches it in contentView, so the layout is inflated only once. It overrides a(Bundle) only to call super. In k() it fires requestData(buildAccountUrl(), 0). In m() it calls requestQueue.cancelAll(this). In l() it detaches the cached view from its parent before calling super. Everywhere it needs the hosting activity it calls c(), and it opens IndentList, PaidCenter and TixianRecord through a(intent).

The need comes from the host. MainActivity is moving off the support activity onto android.app.Activity. It will drive its tabs through getFragmentManager().beginTransaction(), with add into android.R.id.tabcontent and hide/show. That transaction type accepts only platform fragments, so AccountFragment has to extend android.app.Fragment or it cannot be added at all. DistributionFragment, RemindFragment and, through inheritance, OrderListFragment need the same treatment, and I will convert them together.

The mapping from the old names follows from how each method is used. a(LayoutInflater) becomes onCreateView(LayoutInflater, ViewGroup, Bundle). a(Bundle) becomes onActivityCreated. k() and m() become onResume and onPause. l() becomes onDestroyView. c() becomes getActivity(), and a(Intent) becomes startActivity. I could keep MainActivity on the support classes and leave the fragments alone. But the host is going platform, and one fragment system across all four tabs avoids mixing managers. The readable lifecycle names are also a large part of what is being asked for. I will keep the final modifiers and the method bodies as they are, so only the framework wiring changes.

Some details need care. onCreateView now receives a container, but I will keep inflating with a null root. Changing that to attach to the container would interfere with the cached-view scheme, where onDestroyView removes contentView from its parent so it can be reattached later. context is still captured from the host activity at view creation. The dialog code still reads the display through getActivity().getWindowManager() and sizes the window to 0.35 of the height and 0.9 of the width. The logout path still stops MainActivity.serviceIntent on the host activity. Requests remain tagged with the fragment instance, so cancelAll(this) in onPause still matches them. The file already uses ViewGroup and Bundle, so the only new import it should need is the platform Fragment.

Outside this file, MainActivity needs Activity and FragmentTransaction instead of h and v. It also needs hide/show/add in place of b/c/a, and a container id for add. The other fragments need the same renames, and RemindFragment needs Bundle and ViewGroup imports for the new onCreateView signature. Anything else in the project that still reaches the old support-fragment members probably needs a look as well.

For testing, I want to cover the following:
- Opening the account tab inflates the layout and immediately requests the account URL on resume.
- Pausing cancels the pending requests.
- Switching away and back reuses the same cached view without an "already has a parent" failure.
- The logout dialog appears at the expected proportions and logging out stops the service.
- The order, paid-center and withdrawal-record entries each start their activity, with balancemoney passed to the order list.